The ad helper class `rohit` exposes its public entry points under names that say nothing about what they do: `bear`, `sleeps`, `thinking`, `grenadines`, `supporters`, `payroll`, `unsecured`, plus the fields `cove` and `wahab`. Anyone reading the overlay screen, the staffing screen or the ad tests has to open the helper to learn which call loads an interstitial and which shows one. The helper's API should be renamed so each call site reads for itself, with behaviour left exactly as it is.

Right now `onCreate` in overlay calls `rohit.bear`, `rohit.sleeps` and `rohit.thinking(this,false)` in sequence. Later it calls `rohit.grenadines(...,false)` to preload an ad. The getView counter path calls `rohit.supporters(...)` once `owner.counter` passes 32 on the first ad or 25 after that. The helper's own javadoc already says what these do. `sleeps` initializes MobileAds and reads settings. `supporters` is the public entry point that shows an ad or starts a load that shows on completion. `grenadines` is the load path, and the tests use its boolean result. So the names are the only problem, and I'll rename to `loadBundledSettings`, `initialize`, `start`, `loadInterstitial` and `showInterstitial` based on those descriptions.

I'm not refactoring or wrapping the old names. Keeping aliases would leave two vocabularies in place. A pure rename keeps the call order and arguments identical. The counter thresholds, the `adsShown` increment and the Gson parsing of "edible" all stay as they are. The comment above the threshold check names the old method, so it has to follow the rename too.

The other callers change in step. Staffing uses `payroll`, which becomes `getShownCount`, and reads `cove`, which becomes `adsEnabled`. Inside the helper, `wahab` becomes `adMobAd` and `unsecured` becomes `getLastPlacement`. AdsTest also has to switch to the new names. The existing tests already pin down the behaviour: the waterfall picks the right placement, both calls return false when limits are hit, and only one load runs at a time. If they compile and pass unchanged apart from the names, that shows nothing shifted. I still need to search the project for any reflection or string references to the old names.